The view-binding classes, such as the one for TicketPickUpFragment, do their required view lookups through a helper imported as unnamed.ViewFinder. It is unclear where that comes from. These lookups should go through ButterKnife's own utilities instead, so the bindings resolve against the ButterKnife library the project already imports.

Right now TicketPickUpFragment_ViewBinding fills the pickUp field by calling ViewFinder.findRequiredViewAsType on the source view, with R.id.pick_up_fragment, the description "field 'pickUp'" and RecyclerView.class. The class already implements butterknife.Unbinder and imports from butterknife. Only the lookup helper comes from the odd unnamed package. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, and binding classes normally call it with the same four arguments: view, id, description and class. So I swap the import and the call site. I keep every id, field name and type as they are. I'd rather not keep or move a separate ViewFinder class, because the library already offers this.

Several sibling binding classes use the same pattern and get the same swap: drop-off, evaluate, partner, service page, setting search and search. Once nothing references unnamed.ViewFinder, it probably becomes unused. I still need to check whether anything else uses it before deleting it. The behaviour should stay the same. A missing view or a view of the wrong type should still fail at bind time, with the field description in the message. A test should bind each fragment against its layout and check that the fields are non-null and of the right type.